The change-password request still puts the user's current and new passwords into the request URL, where they can end up in server, proxy and client logs. Credentials should travel in the request body instead, and the server must still accept the update.

Right now `updatePassword` in `SignUpService` takes its map through `@QueryMap`. Retrofit turns each entry into a query parameter, so the passwords sit in the URL of the PUT to /v3/user/updatepassword. The fix is to mark the method `@FormUrlEncoded` and switch the parameter to `@FieldMap`. The same map then goes out as a form body with the same keys. Retrofit only accepts `@FieldMap` on a form-encoded method, so both annotations belong together. I choose form fields over a JSON `@Body` because the server probably reads these as plain parameters, and form encoding keeps the names and values exactly as they are. I should also check that callers never put null values in the map, since Retrofit rejects those for `@FieldMap`.

Registration, login and password reset carry credentials the same way, so they need the same treatment. For the Kotlin login, only the password moves to a `@Field`. Tests should note how many requests the backend has seen before each flow. After the flow, they should assert that none of the later request URLs contains credentials. The server must still accept the change.